A returning user who has never accepted the app's conditions is sent straight past the splash screen into the app once the launch ad is ready or the delay runs out. Users who have not accepted the conditions should stay on the splash flow until they accept.

Today the splash screen has two places that decide whether to jump straight into the app. One is in the delay handling, which calls launchApp when adLoaded is set. The other is onLaunchAdCached, which calls launchAndCancelTimeout once delayElapsed is true. Both check only !gcmPreferences.isFirstLaunch(). So anyone who is past first launch skips whatever path would show the conditions, even if they never accepted them. This can happen if the app was killed mid-flow or the conditions were added or changed after they installed.

The fix is to also require isConditionsAccepted() in both checks, so the two paths stay in step. I could change what isFirstLaunch returns, but that flag is probably used for other things. Adding the condition at the two call sites keeps the change narrow. I still need to check that the path taken when the check fails actually shows the conditions to a returning user. I also need to check that accepting them then launches the app.

A test should pin down three cases:
- A returning user with conditions accepted still launches as before, whether the ad or the delay comes first.
- A returning user without acceptance does not auto-launch from either callback.
- A first-launch user is unaffected.